The lead status parser, like the other sync parsers, turns `created_at` and `updated_at` into stored times in its own way. Parsers disagree: some parse the text, some format it. Every parser should convert timestamps the same way, so stored create and update times stay consistent.

Right now LeadStatusParser passes the string from `TextUtil.orDefaultDate` straight to `TextUtil.dateTimeFormat.parse` for both timestamps. Other parsers do the same, such as LeadParser, NoteParser and UploadParser. A second group calls `dateTimeFormat.format` on that same value instead. These include ConversionLogJsonParser, the call parsers and the contact company parser. One formatter object is used in two opposite directions. Every call site depends on the shared `dateTimeFormat` and on how each one handles its input. If `orDefaultDate` returns a string, the `format` callers probably fail at runtime. Patching each parser on its own would just spread the inconsistency further.

So I am routing every parser through a single converter on TextUtil. The parse-versus-format choice and the error handling then live in one place, and each call site just hands over the defaulted string. This parser still needs the right type for `setCreate_time` and `setUpdate_time`, and so do the other setters across the parsers. The converter has to return whatever those setters expect, possibly through overloads; I need to check that. Any remaining direct uses of `dateTimeFormat` also need a look.

A test should cover three cases. A well-formed timestamp should come out as the expected stored value. A missing `created_at` or `updated_at` should fall back to the default date from `orDefaultDate`. Malformed text should not crash the whole sync pass.